During play, the in-game HUD never updates. It keeps showing the values it had when the game screen first appeared, such as "0 ennemis", while enemies spawn and the game moves on. Nothing changes on screen until the game ends and the results screen takes over. Players need the HUD to follow the running game so it reflects the actual enemy count and other live stats. The screen's existing lifecycle handling, including pause and resume, should keep working as it does now.

GameScreen already runs a LaunchedEffect keyed on the engine. It polls every 200 ms until engine.isGameOver, then stops the renderer and reports the result. GameHUD takes the engine and reads plain fields on it. Those fields are not Compose state, so nothing invalidates the HUD when they change, and it stays frozen on its first composition. The cause is probably not a wrong value in the engine. Compose simply has no way of knowing the value changed.

Making every HUD-relevant engine field observable state would be the thorough fix, but the engine is mutated from the render thread and that would spread well past this screen. The poll loop already ticks every 200 ms, so I will add a mutableIntStateOf counter that it increments on each pass. I will wrap GameHUD in key(hudTick) so each tick rebuilds the HUD from the live engine. Using key, instead of only reading the tick inside GameHUD, means none of GameHUD's own remembered values go stale. The cost is that the HUD refreshes at most about every 200 ms, which is acceptable. While the activity is paused the loop may keep ticking, but the engine is frozen, so the HUD just re-shows the same values. A test should click PLAY, see "0 ennemis", create the surface, and wait until the HUD shows a nonzero enemy count.